After a user logs out from the settings screen, the app is left without any user. It should fall back to being a guest, as it is on first launch. The guest account used before login should log in again if it is still known; otherwise a fresh guest should be made. When the user goes back to the mine tab, it should show that guest's nickname, not the old account or nothing. A guest who taps their name on the mine tab should be sent to the login page. Tests should cover both flows.

Today the logout path in QqjApiHelper clears the session, and once the server accepts the logout it calls the caller's onSuccess and stops there. Nothing brings back a guest identity. So after "退出登录" in QqjMineSetActivity, UserInfoHelper reports not logged in, but there is probably also no usable uid. Any screen that reads the current user, the mine tab first of all, has no one to show. The existing logout test only checks that isLogin turns false, that the server user's token is emptied and that the settings list loses its logout row (type 6). It never looks at what state the app is left in.

The fix belongs in that same success branch, right after the callback. If UserInfoHelper still holds a uid, which would be the guest uid put back during logout, I call startUserLogin to sign that guest in again. If the uid is empty, I call guestRegister to make a new guest. Doing it there, and not in the settings activity or the mine fragment, means every logout path ends in the same guest state. It also reuses the startup calls, so there is no second way to become a guest. One consequence: onSuccess still fires before the guest exists. Callers and tests that need the guest must wait for the uid to appear rather than assume it is there at callback time. I keep that order so the settings screen can update as soon as the logout goes through.

Some other files probably need a look as well. MineFragment has to show the current user's nickname when it comes back to the foreground. Its info area also has to send a guest to QqjLoginAppActivity instead of the profile screen. I expect those parts to change alongside this, and the tests here are what hold them to it.

In the test class I pull the mine-tab setup into a mineTab helper. It builds a MineFragment with an empty QqjMineDataBean under "bean", adds it to android.R.id.content with commitNow, and idles the main looper for a second. The nickname test then uses the helper. Its assertion that the bean is non-null adds nothing once the helper always supplies one, so I drop it.

The new guest test calls initApp and waits for a guest uid. It then opens the mine tab and checks that nameView matches the nick_name the local server holds for that uid. After a performClick on infoLayout, the next activity started on the application must be QqjLoginAppActivity. For logout, I build the host with an ActivityController, attach the mine tab before logging out and pause the host, so the tab really goes to the background and comes back. After the existing checks, I wait for a non-empty uid, resume the host, and look up that uid on the server.

That logout test has to pin down three things. First, the guest is a different server user from the one who logged out; an identity check against u is enough. Second, the guest has an empty token. Third, the mine tab, once resumed, shows the guest's nick_name. Together these catch the app sitting with no user, the app falling back to the old account, and the tab still showing a stale name.